Unforced group volume changes only go through when they lower the volume. Raising it, for example from 40 to 50, is silently dropped. Forced requests are ignored at 0 or 1 percent. Users need to turn the group volume both up and down, and forced requests should always be sent.

Today `setGroupVolume` returns early when `groupVolume.value` is null. Otherwise it gates the send on `if (force) percent > 1 else percent < v.volume`. An unforced call therefore only reaches `repository.setGroupVolume` when the new percent is below the current group volume, so any increase is lost. A forced call with 0 or 1 is also dropped, which is probably what makes muting or a very low level impossible when forced. The comment describes this same behaviour, so the intent and the bug sit together.

I want forced calls to always send, and unforced calls to send whenever the percent differs from `v.volume`. Skipping an equal value still avoids redundant requests. I'll rewrite the comment so it matches the new rule. The null return and the `withActiveSpeaker` wrapping stay as they are.

Tests should pin these cases with a group volume of 40:
- unforced 30 and 50 both send;
- unforced 40 does not send;
- forced 0, 1 and 40 all send;
- nothing sends when the group volume is null.